The picture colour-temperature red gain slider and its sibling picture sliders misbehave when the slider range does not start at 0. The value sent to the TV service and the value read back are both shifted by the minimum, so they do not match. Each slider also stays registered for service notifications after its menu is gone. Values should round-trip correctly, and notifications should reach only sliders on screen.

The service works in a 0..100 scale, and the slider has its own minValue..maxValue range. When sending, the code computes (data - minValue) * 100 / (maxValue - minValue), which is already a 0..100 value. It then adds minValue to it, which is wrong. On the way back, it subtracts minValue from the service value before scaling, but that value never had minValue in it. With a range starting at 0 both mistakes vanish, which is probably why nobody noticed. I'll send the plain percentage and map back as minValue + (pct * (maxValue - minValue) + 50) / 100. For a range of 20..120, slider 70 should send 50, and 50 should read back as 70. The division still needs maxValue != minValue, and both stay 0 until the range getters run. That limit is unchanged.

The constructor calls addNotifyHandle and nothing ever removes the listener. The manager therefore keeps a reference to every slider it has ever built and keeps notifying it. I'll move registration into onAttachedToWindow and pair it with removeNotifyHandle in onDetachedFromWindow. I still need to confirm that removeNotifyHandle exists and does the matching removal. Repeated attach and detach should leave exactly one registration at most. The same fix goes into the contrast, colour, gain and offset sliders. Tests should cover a round trip with a non-zero minimum and check register and unregister across attach and detach.